Three test classes, EditorsTest, NoticeTest and ResumeTest, each carry their own identical helper that fetches a list row by asking the adapter to build the view at a position. Have one shared definition that all of them use, so the copies cannot drift apart. Tidy the stray blank lines left nearby.

EditorsTest, NoticeTest and ResumeTest each declare a static row(ListView, int) that returns list.getAdapter().getView(position, null, list). The three bodies are the same, apart from the parameter name, so it is plain copy-paste. TestSupport already holds shared helpers such as text(View, int), and all three classes already static-import text from it. Moving row there fits that pattern better than a base class or a new utility class would. I will type the parameter as AdapterView<?> rather than ListView, because getAdapter and getView are all the helper needs, and any adapter-backed view can then use it. Every existing ListView caller still compiles unchanged.

Each test class drops its local copy and adds a static import of TestSupport.row. The call sites keep their exact form and behaviour. I will also remove the extra blank lines around the deleted helpers. Nothing in behaviour changes, so the existing tests that call row are the check: they should compile and pass as before. Other test classes may have their own copy of this helper, which is worth a quick search.